StateCombiner, the detail screen's combiner of button state and game-folder access, still types its continuations as the opaque pa.d_2. Callers elsewhere in the app now pass kotlin.coroutines.Continuation. It should accept and create Continuation so it fits those callers and reads as ordinary coroutine code.

Today StateCombiner takes a pa.d_2 in its constructor and passes it, cast, to the three-argument i_2 superclass. Its E method builds a fresh instance for every call by casting the third argument to pa.d_2. It then copies in the ButtonState and the unboxed Boolean hasGameDirUri and runs j(l_2.a). The rest of the app is moving to kotlin.coroutines.Continuation. TrackerApi, TrackerImpl and its SaveDownloadIdAction now use it, and so does the new Kotlin coroutine code. Leaving pa.d_2 here makes StateCombiner the odd one out.

I will only change the type. The constructor will take Continuation<? super StateCombiner>, and both casts will use Continuation. The field copies, the per-call instance and the j(l_2.a) call keep their behaviour. I am not writing an adapter between the two continuation types, because the other files already pass Continuation directly through the same casts. Whether i_2's constructor accepts a Continuation still needs a look. A test should combine each ButtonState with true and with false for hasGameDirUri and check the emitted result, and also check that repeated calls do not share fields.